The date widget works out which week-strip cell to highlight by subtracting a bare number from the Calendar day-of-week value. The same thing happens in the holiday widget's "days until the weekend" count. The results are correct, but a reader has to know Calendar's numbering (Sunday is 1, Saturday is 7) to trust the arithmetic. The offsets should be written in terms of the Calendar day constants so the intent is obvious. Behaviour must stay the same: Monday highlights the first cell and Sunday the last.

Each of the date-widget layout branches (date2Binding, date2SmallBinding, date3Binding, date3SmallBinding) sets vWeek's selected index the same way. Sunday maps to 6 and every other day maps to dayOfWeek minus 2. That works because Calendar.MONDAY is 2, but the literal 2 only makes sense alongside the comment about Monday (2) through Saturday (7) and Sunday (1). The holiday widget has the same problem: it computes the working days left before the weekend as 7 minus the current day, where 7 is really Calendar.SATURDAY. Nothing is broken. The issue is readability, and the risk that someone "fixes" a magic number without knowing where it comes from.

I want to replace the literal with the named constant in every place, not rework the mapping. A modular expression such as (dayOfWeek + 5) % 7 would drop the Sunday special case, but it is even less self-explanatory. A helper method would be nicer, but it would be a larger refactor than this readability fix needs. Subtracting Calendar.MONDAY says directly "offset from Monday", and the existing comment still matches. In the holiday widget, Calendar.SATURDAY minus the day reads as "days until Saturday", and the guard that shows 0 for Saturday and Sunday stays as it is.

The edge cases are the ends of the week. Sunday still goes through the explicit 6 branch. Monday gives 0 and Saturday gives 5. For the holiday count, Monday yields 5 and Friday yields 1. A test should check all seven days against the expected index and countdown, so any future change to the mapping is caught. The other widgets probably have similar day arithmetic and still need a look.